The partner list screen drives its status view through opaque single-letter calls such as d() and a(). Nobody can tell which state each call shows. The calls should use the status view's real, readable method names so the code can be read and maintained. Behaviour must stay the same.

In PartnerActivity, showData and showError switch the multipleStatusView with d() and a(). From how these are used here and in sibling screens, d() is called on every result to reveal the content, and a() is called when there is nothing to list. In the same screens c() appears before loading. So d() is showContent, a() is showEmpty and c() is showLoading. The same cleanup is happening across the other screens, which also move the SmartRefresh calls to names like finishRefresh, finishLoadMore and setNoMoreData. This file only needs the status-view renames.

The mapping has to be exact, because a wrong swap would silently show an empty page over real data. I keep the branching untouched. That covers the PartnerBean branch, the CreateImBean reload and the http_20002 substring check in showError. The library dependency probably has to expose these public names, so that still needs a look in the build setup. A test should pin down two things. An empty partner list and an http_20002 error both end on the empty state. A non-empty list ends on content.